When the verification-code countdown on the password-retrieval registration screen is running and the user leaves, it keeps ticking after the activity is destroyed. It keeps updating a dead screen's button and holds the activity in memory. It should stop when the screen goes away.

Right now, RegisterRetrieve builds a ValueAnimator for the resend countdown and starts it. It attaches RegisterRetrieveCountdownListener and RegisterRetrieveAnimatorListener, both built with `this`, and then drops the only reference. Nothing stops the animator, so if the activity finishes mid-countdown, the animator keeps calling into listeners that reach the old activity's get-again button. That keeps the activity alive until the countdown ends.

The simplest fix is to keep the animator in a field once it starts and cancel it in a new onDestroy. I prefer this over reworking the listeners to hold weak references: those listener classes and the static getAgainButton accessor are shared patterns, and cancelling stops the work outright instead of letting it run against nothing. RegisterInfo has the same countdown shape and gets the same field and onDestroy cancel.

Two things need a look. First, cancel() fires onAnimationCancel and then onAnimationEnd, so I need to confirm the end handler only resets the button and does nothing that matters after destruction. Second, I need to confirm the countdown method always runs before the activity can be destroyed, otherwise the field is null in onDestroy. A test should finish the activity mid-countdown and check that no further updates reach the button.